The live-course list in this fragment works, but its loading code is very hard to read and maintain. The network check and the request callback go through classes and members with unclear, meaningless names rather than the app's own helpers and the normal Retrofit callback API. The 401 "session timeout" message is shown through an equally unclear helper. Rewrite this code against readable, standard APIs, matching the cleanup already under way in other fragments and view models. Loading, empty-list, no-network, failure and 401 logout behaviour must stay exactly as it is now.

Right now `loadLiveCourses` decides whether to make a request with `com.paytm.pgsdk.e.C(getContext())`. It is unclear why a payment SDK class is the gate for a network check. The request is started with `.I(...)` and given a `kl.d_2` callback. Inside it, `response.a()` means success, `response.b` holds the body, and `response.a.z` holds the HTTP status. On a 401, the session-timeout string is shown through `android.support.v4.media.c_2.n(activity, R.string.session_timeout, activity, 0)` and then `logout()` runs. None of these names say what they do, so anyone editing the fragment has to guess. Sibling code such as `ChangePasswordFragment`, `GeneralFragment` and `CounsellingViewModel` is being moved to `retrofit2.Call`, `Callback` and `Response` in the same way, so this fragment should follow that pattern.

I map each opaque call to its plain meaning. The call becomes `enqueue` with a `Callback<LiveMyCourseResponse>`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.z` becomes `code()`. The timeout message becomes a direct `Toast.makeText` built from `activity.getResources().getString(R.string.session_timeout)`, with duration 0, matching what the other screens now do. For the connectivity gate I use the app's own `AppHelper`, which the project already uses elsewhere. I need to confirm that `AppHelper.isNetworkConnected` exists and checks the same thing the old call did, so that offline users still go straight to the no-network layout. I prefer this to a private check like `GeneralFragment`'s `isNetworkAvailable`, because one shared helper keeps every screen consistent.

Everything else must stay as it is. That covers the layout toggling before the request, the `mapData` parameters (`start` of "-1" and `courseid`), and rebuilding `LiveVideoAdapter2` on every load so a refresh replaces the list. It also covers stopping the spinner and showing the no-network layout in `onFailure`, and showing the no-data layout for other error codes. The body is still dereferenced without a null check on success. That risk is unchanged by this rewrite and still needs a separate look. The file needs the new Retrofit and `Toast` imports. The other touched files need matching import fixes so the project compiles as a whole.

Tests should cover the visible behaviour, not the wiring. A successful non-empty response should show the list with the returned items. An empty list should show the no-data layout. A 401 should show the session-timeout toast and call logout. Any other error code should show no-data. A transport failure should stop refreshing and show the no-network layout. When the connectivity helper reports offline, no request should be made at all.